Several ad- and network-related classes spell out fully qualified names inline, such as the Google ads AdListener and AdRequest types, FetchTask and ActivityNotFoundException. This makes declarations long and harder to read. The same classes should instead use ordinary imports and short names, with no change in behavior.

Today BannerAdListener extends com.google.android.gms.ads.AdListener and declares its adRequest field and constructor parameter with the full com.google.android.gms.ads.AdRequest name. The same pattern appears in PageAdListener and AdStatusListener, in MessageFragment (FetchTask and AdRequest), in InstagramFragment, and in PhotoAdapter (AdRequest, NativeExpressAdView, ActivityNotFoundException). There is no functional problem; it is noise. I add imports for AdListener and AdRequest and use the short names. The constructor signature stays the same, so MessageFragment's call new BannerAdListener(this, adRequest) keeps compiling.

In each file I check that no short name clashes with another import or with a class in the same package. For example, MessageFragment already imports AdView and NativeExpressAdView, and adding AdRequest and app.network.tasks.FetchTask should not shadow anything. The resulting bytecode should be the same, so a clean compile of the touched files is the main check. The ad load and retry behavior should stay exactly as it is.